The click listeners in the message list, starting with the one that opens a message in MensajeVisor, are hard to read. Each one copies its fields into redundant locals with unclear names like messageAdapter, messageViewHolder and i before using them. I want them to read cleanly, with no change in behaviour, so they are easier to maintain.

Right now onClick in MessageViewListener copies this.holder into holder and then into messageViewHolder. It does the same with adapter, copying it into messageAdapter. Only then does it read getAdapterPosition(), build an Intent named i for MensajeVisor, put the message string under "text" and start the activity through the adapter's context. The double aliasing adds nothing: both fields are used only inside this method, and each copy points to the same object. So I can use holder and adapter directly and rename i to intent.

The behaviour has to stay identical. It uses the same position, the same extra key and value, and the same context. A negative or out-of-range position from getAdapterPosition() still makes messages.get throw, just as it does now. I keep the comment about passing the string, not the index. The sibling listeners carry the same pattern and get the same cleanup for consistency. A test should check that a click starts MensajeVisor with the clicked message's text under "text".